Several screens (ColumnIconContent, the address form's ScreenContentLambda, EmptyToolbarContent, the country ContentLambda) look up strings by passing the composer along with the resource id. StringResources only accepts an id, so those calls do not resolve. They should get the same string the id-only lookup returns.

Today StringResources has only stringResource(id), which forwards to androidx.compose.ui.res.stringResource. The failing callers use the lowered form, where the composer is an explicit argument. Reusing the id-only function would not work there because it needs an implicit composition context that these callers do not provide. So I add @JvmStatic overloads that take the composer and delegate to R6.a_2.b0(id, composer), the helper that already accepts one. The name is unclear, but it matches what those callers expect. I add two overloads because callers hand in the composer as either n0.o_2 or androidx.compose.runtime.Composer. I still need to check whether one of those types is a subtype of the other, since that could make some calls ambiguous.

Nearby, ThemeStates gains layoutConfig and ShopAppFeatures gains gridMode and compactCards. Those are separate additions for CartItemLambda. A test should check that both overloads return the same text as stringResource(id) for a known id, and that each listed caller compiles against them.